The click handler for the Bmx list screen relies on helpers with unclear short names: a `Unit` type, a `Function1` interface, an `Intrinsics` class, and bare calls such as `V`, `Y` and `a` under packages like `g4`, `s4`, `t4`, `h4` and `b5`. Nobody can tell what these do without tracing them. The handler should use the standard Kotlin runtime names for these operations, as the neighbouring handlers are also being changed to do. Every branch should behave exactly as it does now. This matters for readability and review, and for keeping the code consistent across the UI package.

The handler extends `Lambda`, implements `Function1`, and switches on `index`. Case 0 opens the detail screen for a `BmxItem`. Case 1 shows a chooser dialog when the item has more than one tel. Otherwise it opens the item's link, or falls back to a detail `Intent` carrying `id` and `title`. Case 2 returns a Boolean saying whether the key equals the current `listType`. Case 3 reselects or switches the type. The default branch reloads on "刷新" and otherwise calls `AppUi.launchBmx` with some empty value. The logic is fine. The problem is the vocabulary it is written in.

I work out what each unclear name means from how it is used. `Intrinsics.e(x, "x")` sits at the top of every branch with the argument name, so it is the non-null parameter check, which is `Intrinsics.checkNotNullParameter`. `h4.n_2.V(list2)` only supplies the initial capacity of an `ArrayList` that is then filled from the same list, which is `CollectionsKt.collectionSizeOrDefault(list2, 10)`. `b5.t_2.Y(str)` decides between opening a link and falling back to the detail screen, and it matches the blank checks on optional text elsewhere, so it is `StringsKt.isBlank`. `h4.u_2.a`, passed as the extra argument to `launchBmx`, is the empty map singleton, `kotlin.collections.EmptyMap.INSTANCE`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

I could simplify while I am here. The capacity call could become `list2.size()`, and the empty map could become `Collections.emptyMap()`. I am deliberately not doing that. The aim is a rename that keeps behaviour identical, and `EmptyMap.INSTANCE` is the very object passed today. If `launchBmx` or anything downstream treats that instance specially, a different empty map could change its behaviour, and I have not checked `launchBmx`. I also keep the explicit `collectionSizeOrDefault` form so it reads the same as the other handlers being converted, such as `ScFeedCategoryHandler` and `ActionLambda`.

The edge cases are the same as before, because the semantics do not move. A link made only of whitespace counts as blank, so the detail screen opens rather than an empty link. With one tel or none, the dialog is skipped. A null argument still fails fast with an NPE naming the parameter. Case 2 still returns a Boolean while every other branch returns Unit, and I leave that as it is. What I must confirm is that `isBlank` and `checkNotNullParameter` really are what the old calls did. If `Y` were a plain emptiness check, whitespace links would now behave differently.

The same renames apply in the sibling files. `PhoneNumberAction` uses the blank check and `Function0`. `ScFeedCategoryHandler` uses `Unit.INSTANCE`, `areEqual` and `throwUninitializedPropertyAccessException`. `ActionLambda` uses the same `Lambda` base class, `Function0` and `listOf`. The Kotlin standard library has to be on the compile classpath. Whether the short-named packages can be deleted afterwards depends on whether other callers remain, and that still needs a look.

Tests should pin down each branch. With more than one tel, case 1 should show a dialog with the item title. With a non-blank link it should open that link. With a blank or whitespace-only link it should start `BmxDetailActivity` with matching `id` and `title` extras. Case 2 should return true only for the current `listType`. In the default branch, "刷新" should trigger `loadData` and any other label should call `launchBmx` with an empty map. Passing null to any branch should throw.